The goal navigation handler no longer builds against the current shared model and Kotlin library. The progress tree state and response fields are not read through their public getters, and a collection utility comes from a project-local location rather than Kotlin's standard one. It should compile again without any change in where users land.

Right now GoalNavigation reads the tree by direct field access on ProgressTreeUiState and reads goalId the same way on ProgressTreeResponse. Those are probably Kotlin properties, and from Java they are reached through getTree() and getGoalId(), so the field access breaks once the fields are private. The CollectionsKt import points at app.util. It should be kotlin.collections.CollectionsKt, which is where the standard collection helpers live. I'm swapping to the getters and the standard import rather than widening field visibility in the model classes, because the getters are the stable interop surface.

The behaviour has to stay the same. A null tree still gives goal 0, and any goal id that is not positive still sends the user to onboarding instead of diagnostic. A test should cover a null tree, a zero or negative goalId, and a positive goalId, and check which destination each one picks. I still need to check the other callers of app.util.CollectionsKt in the project.